When a post with pictures is refused, for example because the session has expired and the user is asked to log in first, sending it again goes out without its pictures. Discarding a draft on back also leaves its pictures and photo count behind for the next post, and replacing the thumbnail in the last filled slot does not free the old one. Pictures should stay with a post until it is actually published or deliberately discarded.

Today the upload handler builds uploadBeans from the fixed slot files and then calls paths.clear() right away, before the request even starts, on the theory that paths only matters for its size. But paths also says which pictures belong to the post. If the server refuses the post, the retry sees an empty list and sends text only. I want paths cleared only in the success branch, next to where title, content and photoCount are reset. While I am in that callback, I also see that dialog.dismiss() runs only when content is non-null, so a failed request probably leaves the progress dialog up. I will dismiss it first thing, whatever the result.

The discard button in the back dialog resets title and content but leaves photoCount and the static paths alone. A later post would inherit the pictures, so I will clear both there too. The thumbnail code checks smallMaps.size() > i + 1, which skips recycling when i is the last stored index, even though a bitmap is there. Changing it to > i covers every existing entry. Tests should cover two cases. A post refused for login should, after logging in, publish with its picture attached. Discarding a restored draft should leave paths empty and photoCount at zero.